The small listener classes around PageHelper use awkward lowercase parameter names such as pagehelper and contentstatusview. In PageStatusViewClickListener, a field named view is shadowed by onClick's own view parameter, so this.view and view sit side by side. Names should read clearly so the two views are not confused.

PageStatusViewClickListener keeps a PageHelper in helper and a ContentStatusView in a field called view. Its constructor and its static create factory take pagehelper and contentstatusview. onClick(View view) calls helper.onPageStatusViewClick(this.view, view). That works, but it depends on this. to pick the stored status view over the clicked view. Drop the qualifier and the clicked view would be passed twice, and the compiler would not complain. I'll rename the field to statusView and the parameters to helper and statusView, assigning through this.helper and this.statusView. onClick can then pass statusView without a qualifier, and the argument order and behaviour do not change.

I'm leaving onClick's view parameter alone because it comes from View.OnClickListener. The field is the thing to rename. The constructor is private and create keeps its signature types, so callers probably need no changes, though that still needs a check. PageStatusClickListener has the same field pattern, and PageHelperClickListener, PageHelperRetryClickListener and PageRefreshListener share the parameter naming, so they get the same treatment. A test should check that a click passes the stored ContentStatusView first and the clicked View second.